The tooltip/offset computation in FloatMath clamps through MathUtils.clamp, which ties this class to a separate utility helper. We want the clamping done with the standard Kotlin range helpers instead, so the class depends only on the Kotlin stdlib and the behaviour stays identical.

Today the method computes rawOffset, then minOffset and maxOffset from the layout size, half the content size and the margin. If minOffset exceeds maxOffset it returns rawOffset unchanged, otherwise it clamps through MathUtils.clamp. The guard matters: the comment's second example (content 100) gives a min of 55 above a max of 45, and Kotlin's coerceIn throws when the minimum exceeds the maximum. So the existing ternary must stay in front of the call. RangesKt.coerceIn on floats clamps the value into the inclusive range, the same as the old clamp call on the normal path, so I swap the call and add the kotlin.ranges import.

Other call sites of MathUtils.clamp probably get the same swap. Whether MathUtils can then be dropped still needs checking. A test should pin the comment's two examples. Fraction 0.9, layout 100, content 20, margin 5 should give 85. With content 100, the raw value should come back and nothing should throw. Values inside the range should pass through unchanged.